The style-5 VOD screen has no test showing that "查看更多" still fetches the next page when the first page of results is used for the slider. If that regresses, users would see the same items again or nothing new. A test should cover this, with a small page size, and check the offset of the follow-up request.

The existing tests in this class drive the screen through FromStart2 and StandInServer and check the recorded "vod/list" requests, for example that switching to "纪录片" sends column_id=32. Nothing checks paging when the first page is small enough to be taken up by the slides. I use Variable.DEFAULT_COUNT, which is static and mutable, to set the page size to 2. Then the first page fills the slider, and the "山海情\n1/2" indicator shows it. Tapping "查看更多" should then show "觉醒年代" and send a second "vod/list" request with offset "2". I check the offset param, not the whole URL, because that param is what proves the next page was asked for and not the first one again.

Because DEFAULT_COUNT is global, a value left at 2 would leak into the other tests in this run. I add an @After method that resets it to 10. I still need to confirm that 10 matches the declared default in Variable. The server is started and reset at the start of the test, so earlier requests do not shift the index I read with get(1).